Several places in the location-reminder code store a value in a local variable that is used exactly once on the very next line. This adds noise to the map fragment, adapter and reminder manager. Inline these values so the code reads more directly, with no change in behaviour.

In LocationRemindersMapFragment, showNoLocations fetches R.string.no_stores_found into a typed local `message` and then passes it to displayErrorBannerWithCallback along with `this`. The failure handler for the search-here request does the same with R.string.search_here_failed in `errorMessage`, right after logging the response code and message. Neither local is read again, so the extra line only adds indirection. I'll pass getString(...) straight into displayErrorBannerWithCallback. Evaluation order and arguments stay identical, so the banner text and callback are the same.

The same pattern appears elsewhere, so I'll clean those places too. The adapter assigns `note` before setting noteText.text, and the later isEmpty check reads holder.noteText.text, so it isn't affected. The manager builds a GsonBuilder only to call create(). This is a pure refactor, so existing tests should pass unchanged. If tests exist, they should confirm the banner still shows the correct string in both cases.